The live room's goods are not shown. A goods item from the server keeps none of its data: it has no picture, title, price or buy link. Viewers should see each item's picture, title and price and be able to open its purchase page.

Today LiveVideoGood is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever the server sends for an item is therefore dropped. An item sent to another screen inside a LiveVideoAccessory arrives blank. The new mall list sheet binds the picture and title into each row. Tapping a row opens getBuyUrl with getTitle as the page title. For that to work, the bean needs four string fields (picUrl, title, price, buyUrl) with getters.

I keep all four as strings, price included, so the server's formatting is shown as it comes and no parsing can fail. The constructor must read them in exactly the order writeToParcel writes them, or the values get shifted into the wrong fields. Null values pass through writeString and readString without trouble. A test should parcel an item, including one with null fields, and check all four fields come back the same. The JSON field names still need checking against getLiveAccessory's response.